Several test classes carry their own private copy of the same player-setup routine: join a player, give them an item, and switch them into battle mode. StaminaSpendingTest, StaminaRegainTest, BlockingDisarmTest and the AciTest base each do this slightly differently. One copy accepts a null item and the others do not, and StaminaRegainTest always uses an iron sword. We want one shared way for tests to get such a fighter, so that setup behaves the same everywhere and future changes to it only need to be made once.

Today StaminaSpendingTest has a private fighter(name, item) that calls game.join(name), then game.hold(player, item), then game.setBattleMode(player, true), and returns the player. Its tests, from aSwingCostsTheWeaponWeight… through takingDamageRestartsTheRegenDelay…, all start from that helper, using an iron axe, a shield, or an iron sword. StaminaRegainTest has its own one-argument version that always holds "minecraft:iron_sword". BlockingDisarmTest has a version that skips hold when the item is null. AciTest.holding repeats the same three calls inline. These are four copies of one idea that have already drifted apart in small ways.

The natural home for a shared version is TestGame. It already owns the single Game of the test JVM through get(), so a static fighter(String name, String item) there can join through get() and then hold and set battle mode on that same game. I will take BlockingDisarmTest's behaviour, which skips hold when item is null, because that is the widest: BlockingDisarmTest needs a barehanded fighter for its disarm-stun case, and the other callers always pass an item, so nothing changes for them. I keep the two-argument shape rather than adding an iron-sword overload. StaminaRegainTest then passes the sword explicitly, which makes each test state what its player holds. I considered a shared abstract base class like AciTest, but these tests don't share a parent, and a static helper on the class they already use for the game is the smaller step.

In this file the change is mechanical. The private fighter goes away and each call becomes TestGame.fighter with the same name and item. Calls that take no item, such as game.join("interrupt_attacker"), stay as they are, because that attacker is meant to be a plain joined player. tickDrain and the rest of the setup stay unchanged. The other three test files change the same way, and AciTest.holding keeps its game.item, reloadDatapacks and trailing tick around the new call. TestGame needs an import of ServerPlayer.

One edge case to think about is call order. The helper must go through get() before it touches the static game field, so the game starts even if a test calls fighter before anything else has. The join does this, and hold and setBattleMode come after it. Player names have to stay unique across tests because the game is shared, and the existing names already are.

No new test is needed. The existing assertions pin down the behaviour: a swing leaves 14.0 stamina, item use drains 0.1 per tick, blocked-hit costs, and the barehanded disarm leaves 3.0 stamina with the neutralized animation. If those still pass unchanged, the shared helper matches every old copy, including the null-item path.